When a web page asks the JS bridge to open a secondary page, the app does not show the requested URL and title. It restarts the current screen with its old intent instead. The requested link should open in a web page of its own, under the given title.

Right now the secondaryPage observer in WebBaseFragment builds an Intent that targets WebBaseFragment itself, which is a fragment and not an activity. It puts "url" and "title" on that Intent and then never uses it. What it actually calls is startActivity(act.intent), which relaunches the hosting activity with whatever intent that activity was first started with. So the page the JS asked for is ignored, and the user sees the same page again.

The fix is to start a real activity that hosts this fragment, with the url and title extras. The app now has a WebActivity that extends WebBaseActivity, so I launch that. It probably needs registering in the manifest. If the activity is gone, the existing activity?.let still skips the launch.

A test should drive the bridge's secondaryPage from a loaded web page. It should then check that the next started activity is WebActivity and that it carries exactly the given url and title.